The local album code is spread over several overlapping helpers, and each screen that opens the album talks to it differently. The ask screens now use one shared album manager with one selection model. The invitation publishing screen still reads the album result through its own dirty flag, its own selection list and image ids, and uses separate bitmap and file helpers. It should follow the same contract as the other screens. Picking, previewing, deleting and uploading photos should keep working while the duplicate helpers are retired.

This screen rebuilds its photo grid in the case 2 branch of its result handling. It checks AlbumManager.getInstance().isDirty(), clears the flag with setDirty(false), empties selectedImages and the recycler view, and copies every entry of getSelected() back in. The delete path in the pager removes the same position from getSelected(). The click path finds the tapped image by comparing item.getId() with the content it receives. The upload loop decodes each picture with ImageUtils2.decodeSampledBitmap at 480 by 480. It scales and quality-compresses the bitmap to 400 * 1024L bytes, then names and saves it through ImageFileUtils and turns it into bytes with ImageUtils2.toByteArray.

The ask screens already use one manager with the contract isResultOk, setResultOk and getCheckedItems, and an AlbumItem that carries an image path and URIs. This screen keeps its own names for the same idea. That leaves two selection models for one album. I want this screen on the shared contract and not on an adapter that maps the old names onto the new ones. An adapter would keep the parallel vocabulary alive and block deleting ImageUtils2 and ImageFileUtils. So the dirty flag becomes the result flag: clear it first, then rebuild from getCheckedItems. The pager delete removes from getCheckedItems, so the manager's selection stays matched with selectedImages.

The lookup is the delicate part. Going from getId() to getPath() only works if content holds the path and not the old id. I still need to check where that click passes content and confirm it tags the views with the path. Two checked items with the same path would also resolve to the first match, which seems acceptable here. On the upload side, decodeSampledBitmap moves to BitmapUtils with the same 480 by 480 bounds, and the byte conversion becomes bitmapToPngBytes. The bytes are therefore PNG-encoded. I need to check that this matches what toByteArray produced before, or the upload size can change. The naming call is ImageSaveUtils.getImageSuffix, and its result is still passed to saveBitmap as the file name. The name is unclear, so I need to confirm it returns a usable file name and not only an extension. Otherwise every saved picture could collide on one name. The existing comment says only the part after the last "/" is kept, and only when saveBitmap returns a usable value, so a null name must still be handled.

The imports move from the old helpers to the new ones. Other screens that still import ImageUtils2, ImageFileUtils or the old manager methods need the same treatment before those classes go away. The ask screens are already on the new manager.

A test should choose images in the album, return, and check that the grid matches getCheckedItems exactly once. Reopening the album without a new result must leave the grid unchanged. Deleting from the pager must shrink both lists and update the counter text. Tapping a thumbnail must open the pager at the matching index. Uploading must produce non-empty byte arrays and distinct saved names for distinct pictures.